The playlist manager service sends every local broadcast (playlist loaded, load failed, expanded, saved, error) through a method on its broadcaster called just `a`. The name says nothing about what the call does, the same pattern is repeated in several sibling PlaylistManager services, and it probably does not line up with the support library's LocalBroadcastManager API that the app builds against. These calls should use the library's normal, readable broadcast method, so the code is easy to follow and maintain. Receivers must get exactly the same intents as they do today.

Right now this service calls `broadcaster.a(broadcastIntent)` in five places. They are the load-success path, which adds the playlist id; the load-failure path, which adds status and filename; the expand-success path; the method that announces PLAYLIST_SAVED; and the error method, which adds filename and playlist id only when they are non-null. I can't tell from the name what `a` does. What it is meant to do is post the intent to local receivers, so the obvious fix is to call `LocalBroadcastManager.sendBroadcast` directly.

I could wrap the call in a small private helper so there is one call site. But the sibling PlaylistManager classes use the library method inline at each site, and a helper would only add indirection here. So I'll replace each call in place with `broadcaster.sendBroadcast(broadcastIntent)`. I also need to check how `broadcaster` is declared and set up in this file. In at least one sibling, the field is typed with an unclearly named support class and created with `c.a(this)`, and that becomes `LocalBroadcastManager` with `getInstance(this)` and a matching import. If this file has the same pattern, it needs the same fix or the new call won't resolve. The same sweep also covers the other PlaylistManager variants.

Nothing about the intents changes. The actions built from `actionPrefix()`, the DEFAULT category, the extras, and the null checks in the error broadcast all stay as they are. `sendBroadcast` returns a boolean, which I ignore at every call site, as these sites do now. Order also matters: saving runs on the same worker thread after the expanded broadcast. I'm only swapping the call at each site, so that sequence stays the same.

A test should register a receiver with `LocalBroadcastManager` and check four things:
- It receives the loaded, expanded, saved and error broadcasts with the same action and extras as before.
- The error intent leaves out the filename or playlist id extra when that value is null.
- EXPANDED arrives before PLAYLIST_SAVED when the expand is followed by a save.